The document highlighting client still depends on the old logging package `fb.DSLogging` and on `p6.RetrofitFactory` for networking. These should move to the shared platform core telemetry and network modules, so the client no longer relies on the legacy packages and behaves the same as before.

Today `DSDocumentHighlighting` builds a single `Retrofit` per instance through `RetrofitFactory(baseUrl, token, integratorKey).retrofit`. Every call shares that instance's base URL, token and integrator key. Telemetry goes through `DSLogging` using an anonymous `DSLogging.Callback` whose `success()` does nothing. That keeps logging outcomes away from the caller's callback. The need is to rebuild on the platform core equivalents: `RetrofitClient` from `platform.core.network` with its `build()` method, and `TelemetryLogger` from `platform.core.telemetry`. The latter's callback interface is named `EventCallback`.

I import `TelemetryLogger` under the alias `DSLogging` so the call sites in the class keep their existing names. That way only the import and the callback type name change, not every logging call. The retrofit field keeps its shape: it is still built once per instance from the same three values. Something should check that `RetrofitClient.build()` applies the token and integrator key the way the old factory did, probably through headers. A test should confirm that requests carry the same base URL and auth values as before. It should also confirm that a telemetry failure never reaches the caller's callback. Other classes that use the old packages probably need the same move.